When a chat Message is passed between screens, for example through an Intent or a saved state, it loses whether the sender is an admin or sub-admin and what the message's delivery status is. Those values come back as defaults. They should survive the round trip so the receiving screen renders the message correctly.

The Parcelable implementation of Message writes a fixed sequence of fields in writeToParcel, ending with feedBackComment, feedbackYesNo and image. The Parcel constructor reads the same fields back in the same order. The class also has isAdmin, isSubAdmin and messageStatus fields, which I read as ints, but neither side of the parcel handles them. So any Message that gets unparcelled comes back with their default values.

The fix is to write all three ints after image and read them in the same order after image in the constructor. Read and write order must match exactly, or every later field gets misread. Appending them at the end keeps the order of the existing fields unchanged. Nothing else needs to change if these are plain int fields, but I still need to confirm their types. A test should parcel a Message with nonzero values for all three fields, read it back through CREATOR, and check that every field matches, including image.